The home screen's classic/category icon does nothing when tapped, so there is no way to reach the full list of course categories from the home page. Tapping it should open the classic category browser, letting users browse categories and drill into a category's course list.

In HomeFragment, initView wires the top search area to SearchActivity.start with the current pageTag, but nothing is set on iv_classic. The icon is in the layout and looks tappable, yet it is dead. HomeClassicActivity already exposes a start helper that takes a context, and elsewhere it is called with an extra boolean for a pick mode. From home I want the plain browse mode, so I call HomeClassicActivity.start(mContext) with no flag, and I add its import next to SearchActivity's.

A separate screen launched through the existing helper keeps the fragment thin and matches how search is opened. The icon doesn't depend on which tab is showing, so it needs no pageTag. A test should tap iv_classic and check that the next started activity is HomeClassicActivity. It should also check that the search tap still carries the tab's code and an empty type.